The span accessors on the hours-of-service algorithm interface have names that don't match what they return. The "shift" span is really cycle on-duty time against the cycle limit. The "cycle" span is shift driving. The "daily" span is time elapsed in the shift. The "on-duty" span is driving since the last break. The "break" and "weekly" spans are the shift rest and cycle restart. Callers such as the reset calculation and the tests need comments to explain each call, and misreading one is easy. The accessors should be named after the limit each one measures, with results unchanged for both US and Canadian rules.

In the US calculator the real logic already sits in well-named public methods: getShiftDriveSpan, getShiftElapsedSpan and getBreakDriveSpan. The interface methods are thin aliases that forward to them. getCycleSpan forwards to shift drive, getDailySpan to shift elapsed, and getOnDutySpan to break drive. getCycleDutySpan goes the other way and wraps getShiftSpan. getBreakSpan and getWeeklySpan compute rest spans from getRestLimit and getRestartLimitFor. So the calculator has two vocabularies for the same values, and only the misleading one is on the interface. CanadaHosRules overrides the misleading names directly, and ResetInfo ends up writing lines like cycleSpan = getShiftSpan(...) and driveSpan = getCycleSpan(...).

I'm renaming the interface methods so each says what it measures. getShiftSpan becomes cycle duty. getDailySpan becomes shift elapsed. getCycleSpan becomes shift drive. getOnDutySpan becomes break drive. getBreakSpan becomes shift rest. getWeeklySpan becomes cycle rest. getDriveSpan becomes break time. With that done, the calculator's descriptive methods turn into the overrides, marked with @Override, and the forwarding aliases go away. I considered keeping the old names as deprecated aliases, but that keeps the same confusing double vocabulary in every implementation, and the callers are all internal, so a clean rename is simpler. getDrivingSpan stays as it is, still forwarding to getShiftDriveSpan.

Behaviour must not move. findShiftStart checks whether a full rest has been taken by looking at the shift rest span's left. That call simply follows the rename. The calculator's getCycleDutySpan wrapper disappears, so the real cycle duty implementation that getShiftSpan resolved to needs to carry the new name. It probably lives elsewhere in this class or in BaseHosAlgorithm, and I need to check which. The same check applies to whatever implements getDriveSpan today.

Other code has to follow. CanadaHosRules needs its overrides renamed. Its no-limit break-drive span still returns MAX_DURATION with zero used, and computeSplitTotals now checks the shift rest span. ResetInfo switches to the new names, and its comments can get shorter because the names now carry the meaning. Any other implementer or caller of IHosAlgorithm will fail to compile until it is updated, which is a useful net. The interface comment listing which spans take a daily also needs the new names.

The existing HosRulesTest assertions are the right pin, as long as only the method names change and the expected values stay the same. For US rules that means shift drive limit 11h with 10h used, 3h left on shift elapsed, break drive 8h limit with 4h used, and cycle duty 70h with 10.5h used. For Canada it means cycle duty 70h, shift drive 13h, and shift rest 8h with 2h used. The restart case should still show a 36h cycle rest limit and zero shift rest left after 8h off. If all of these hold unchanged, the rename has not altered any result.